The `AssetImageItem` composable takes its image model through a parameter called `assetImageUI`, which repeats the type name and reads awkwardly at call sites. Rename the parameter to something shorter and clearer so callers name it consistently. Rendering must stay the same for tokens, NFTs and drawable resources.

Today `AssetImageItem` branches on `assetImageUI`. A `TokenImage` is drawn as a `DalledorImage` clipped to a circle, with a letter placeholder taken from the first character of `assetSymbol`, or "?" when that is null. An `NftImage` is clipped to a rounded square with `Corner.xs`, and a `DrawableResImage` is drawn through `painterResource`. The only issue is naming: the parameter repeats its type `AssetImageUI`. I'll rename it to `imageUI` and update each reference inside the `when`. The branches, modifiers and placeholder logic stay as they are.

Because this is a named parameter on a public composable, any caller that passes `assetImageUI =` by name stops compiling. I need to search the project for those call sites and switch them to `imageUI =`. Positional callers are unaffected. Other preview code is being updated to match changed UI models in the same pass, so I'll make sure everything still compiles together. No behaviour changes, so no new test is needed beyond a successful build and the previews still rendering.